The dashboard reads its toolbar views (navigation button, notification icon, dealer-name title) and the drawer's "Active devices" dialog from the dialog helper under meaningful names. The helper only exposes generic slots, so these accesses fail to compile. It should expose them under the names the dashboard uses.

DialogHelper is a multi-purpose holder: its meaning depends on a "kind", and it keeps its payload in generic slots named first, second and third. Kind 23 wraps the dashboard toolbar binding, with btn_navigation in first, ivServiceNumber in second and textDealerName in third. Kind 10 holds the drawer's "Active devices" dialog in third. The dashboard code refers to these as navigationIcon, notificationIcon, titleTextView and dialog, and DialogHelper defines none of them. I'll add read-only getters that cast the slots: first and second as ImageView, third as TextView. dialog returns third as Any? with no cast, because its exact type probably varies. That needs the ImageView import.

Renaming the slots isn't an option, because other kinds read them under their generic names. The casts throw if a getter is used on a helper of the wrong kind, so callers must keep to kind 23 for the toolbar getters and kind 10 for dialog. The repository side of the "Active devices" flow, tokenState and fetchToken, is being added alongside. A test should build a kind-23 helper and check that each getter returns the matching bound view.